Serializing an ImageHolder (for example, putting it in an Intent extra or a saved-instance Bundle) fails once a bitmap has been loaded, because Android's Bitmap is not Java-serializable. The download in the Url variant also leaves its network stream open, and its result may not be visible to other threads. Holders should serialize reliably, streams should be closed, and download results should be visible across threads.

ImageHolder implements Serializable, but its File and Data subclasses cache a decoded Bitmap in bitmapToShow, and Url keeps one in bitmap. Bitmap is not Serializable, so writing any holder whose cache is filled probably throws NotSerializableException. Marking these fields transient lets the uri, data and url travel on their own. After deserialization the cache is null. File and Data can probably rebuild it lazily from their source, but I still need to check their getters for that. Url's comment already says getBitmap returns null until the download finishes, so a null there after deserialization fits that rule. Making Bitmap serializable by hand (custom writeObject with compression) would be costly and pointless when the source is kept anyway.

In Url, a background thread assigns bitmap while the UI thread reads it with no synchronization, so making the field volatile gives safe publication without locks. The stream from openStream() is never closed, which leaks a connection on every load. I'll hold it in a local and close it in a finally block, wrapped inside the existing IOException catch. Tests should round-trip each subclass through ObjectOutputStream after a bitmap is loaded and confirm it works and keeps its source fields.